When a user who previously refused storage access tries to set an avatar again, the app only shows a toast saying the permission is banned and never asks again. The user has no way to grant it and set an avatar. After the toast, they should be prompted for the permission again.

Today the avatar flow first checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. When the rationale check is true, meaning the user refused before, the branch only shows the "文件访问权限已经被禁止，无法设置头像" toast and stops. Only the else branch calls requestPermissions with EXTERNAL_STORAGE_REQ_CODE. A one-time refusal therefore locks the user out until they go to system settings by hand.

I'll keep the toast as the explanation and then make the same requestPermissions call with the same code, so the existing result handling for EXTERNAL_STORAGE_REQ_CODE still applies. I'll also update the comment to match. I'm not restructuring the READ-versus-WRITE mismatch here. A test should confirm that after one denial, tapping the avatar again shows the toast and then the system permission dialog.